In MainPanel, the "Other Functions" section still uses generic names for two of its components. The panel that holds the three buttons is called jPanel3, and the disabled "Adjust Time Wizard" button is called jButton1. Nobody reading the field list or the layout code can tell what these are without tracing the setup code. I want both components to have descriptive names that match the rest of the panel's fields, such as fixUnicodeButton and removeForwardSlash. The UI should look and behave exactly as it does now.

Right now the layout code creates jPanel3 with a single-row GridLayout and adds three buttons to it. The first is jButton1, labelled "Adjust Time Wizard", which is disabled and has no listener. The other two are fixUnicodeButton and removeForwardSlash. jPanel3 then goes into the CENTER of otherPanel, below othersLabel. Every other component nearby has a meaningful name, so these two generic names stick out. They make the field declarations at the bottom of the class harder to scan.

I'll rename jPanel3 to otherButtonsPanel, which ties it to otherPanel and othersLabel and says what it contains. I'll rename jButton1 to adjustTimeWizardButton, so the name follows its label and matches fixUnicodeButton and fixOffsetButton. I considered leaving the names alone and relying on the existing comment next to the disabled button, but a comment doesn't help at the places where the field is declared or added to a container. I'm keeping the button disabled and without a listener. Wiring up the wizard is a separate piece of work, and the existing comment still describes its state correctly.

Every use has to change at the same time. That means the construction near the top of the setup method, setLayout, setText, setEnabled, setMargin, the three add calls into the panel, the add into otherPanel, and the two private field declarations. The field types stay the same: JPanel and JButton. Both fields are private, so code outside this class shouldn't refer to them. It is still worth searching the project, because a form or layout file may record these component names. If one does, it probably needs the same renames so that regenerating the code doesn't bring the old names back.

Since this is a pure rename, a test should check that the UI is unchanged. The "Other Functions" area should still show three buttons in the same order in one row. The first should be labelled "Adjust Time Wizard" and stay disabled. The other two should still trigger their existing actions. A successful compile will catch any use I missed.